The zoom mark on the large zoom widget is sometimes placed at the wrong height on the ladder. It should be placed again once the ladder images that are actually shown have loaded or failed to load, because their rendered heights decide where the mark goes.

Right now the constructor builds three fresh Image objects from images.top(), images.step() and images.bottom(). It attaches updateOnLoad and updateOnError to them and then drops them. They are never added to the ladder, so they are not the images the user sees. As detached widgets they probably never fire their events at all. Either way, the load of the displayed ladder images never triggers a new placement, and the mark keeps whatever position it got before the real heights were known.

I will attach the handlers to the images already in the ladder. That means walking the children of the VerticalPanel at ladder.getWidget(0) and casting each one to Image. I could instead keep fields for the images when the ladder is built, but walking the panel also covers every repeated step image without extra state. I still need to check that this panel holds only Image widgets, or the cast fails. A test should check that loading a displayed ladder image moves the mark, and that an error does too.